The quick-play level builders in group G010 no longer match the hooks that QuickPlayBase now declares. Their selection setup, grid layout, count and dimension overrides still use the old method names, so they do not override anything. The row and column accessors are also reported the wrong way round. Each builder should plug back into the base class so its levels set up and lay out correctly again.

Each builder, including L007, overrides configure (fills the selection lists with setCells), build (calls GridLayout.layoutGrid and then sets sprite frames on outList), groupCount (returns the highest frame value, 5 here), plus getRows and getColumns. Every one carries @Override, so once the base class's hooks are renamed these stop compiling or stop being called. The base class probably defines refresh, layout and getLevelIndex now. I'll rename each override to match rather than add old-name aliases in QuickPlayBase, because aliases would keep two entry points alive. The bodies stay as they are: same setCells lists, same layoutGrid arguments, same frame assignments, same return value of 5. The leftover comments that still say "build" or "configure" are harmless, though worth tidying later.

The dimension accessors need more care. getRows currently returns the static rows field and getColumns returns columns, which is probably backwards for whatever reads them. I'll swap which accessor name sits on which body and leave the static fields and the positional layoutGrid call untouched, so the grid itself is built the same way. The same edit repeats across L012, L013, L014, L016, L019, L020 and the other G010 builders, and every subclass of QuickPlayBase still needs a look. A test should check that each builder is reached through the base-class hooks, that the row and column accessors return the intended dimensions, and that the frames set during layout are unchanged.